The tutorial page navigation listeners pass the page transition animations to overridePendingTransition as raw integers (2130771984 and 2130771985) instead of named resources. These numbers are unreadable and fragile, because resource IDs can shift whenever resources are added or the build changes. The transitions should refer to the animation resources by name, so they keep working and the intent is clear.

Right now each tutorial navigation path in Tutorial2ClickListener starts the next or previous page, calls overridePendingTransition with the hard-coded pair 2130771984 and 2130771985, and then finishes the current activity. That covers forward to TransAdsLoading and back to TutorialActivityTutorial. The same pair shows up in Tutorial3ClickListener and ClickHandler. A literal resource ID only holds while the generated R values stay stable, so any change to the resource set could quietly point these calls at the wrong animation, or at none. I am swapping the literals for R.anim.enter_from_left and R.anim.enter_from_right, imported from com.galrifen.game.R.

Before I rely on this, I need to confirm that those two anim resources exist and that the current literals really map to them in that order. Otherwise the visual behavior changes without anyone noticing. The start, transition, and finish sequence stays exactly the same. Other places that still use these numeric IDs probably need the same treatment. A quick check that each navigation path still calls overridePendingTransition with the named anim pair would lock this in.